The icon pack configuration screen no longer builds against the reworked request helper. The helper's callback is now typed by the node type itself, nodes are generic, the fetch entry point has a different name, and the cache callback was renamed. The screen should adapt to this API so it keeps fetching the icon pack list and shows the same grid of packs. The grid should fill from both fresh and cached results, as it does today.

Today IconPackConfigActivity implements Request.Callback<IconPackBean>. It starts the fetch with Request.get, passing the base URL, the "icon_pack_cfg" key, "super", itself as the callback, and a type that tells Request to parse each node's resources as IconPackBean. Fresh results arrive in onSuccess and cached ones in onCacheSuccess. Both take an ArrayList of raw NodeBean and forward it to handleNodes, which builds the list of IconPackBean for the grid. Request has probably been reworked along these lines: NodeBean is now generic, the callback is parameterised by the node type, the entry point is requestRetrofitData, and the cache hook is onCacheLoaded. Until this screen follows, it does not compile, and under the old name its cache override would no longer be called.

The smallest fix is to match the new signatures. The activity becomes Request.Callback<NodeBean<Any>>. onSuccess and the renamed onCacheLoaded take ArrayList<NodeBean<Any>>. handleNodes takes the same type, and the call switches to Request.requestRetrofitData with the same arguments, including type. I keep NodeBean<Any> rather than tightening to NodeBean<IconPackBean>, so the body of handleNodes, which already builds IconPackBean from each node, probably needs no rework. I still need to check how it reads each node's resources now that the node is generic. The close and ok listeners do not change. A test should check that fresh and cached callbacks both reach handleNodes and produce the same pack list.